When a new run replaces the one a run page is showing, the page can keep displaying the old, stale run, especially when the replacement has the same name. The page should follow the project's current run. Refreshing options after a change should disturb the panel less.

The page decides whether its run has been replaced by asking `ExperimentManager` whether the project still has a run with that name. Names can be reused. A replacement created under the same name passes the check, so the page keeps editing the stale object rather than switching to `m_project.getCurrentExperimentRun()` or its implementation counterpart. I will ask the project whether this exact run object is its current run (`isCurrentRun`). That also drops the page's only use of `ExperimentManager`, so its import goes. I still need to confirm that `isCurrentRun` covers both synthesis and implementation runs.

`refreshOptions` currently calls `optionsPanel.refresh()` whenever `runChanged` is set. That probably does more than a user change needs, likely rebuilding the rows. I will call `updateToolbar()` instead, and do the same in `RunSettingsPage` so both pages behave alike. A test should replace a run with a same-named one and check that the page switches to the new object.